Event posting across the app goes through `c_2.c().k(...)`, an unclear alias whose purpose is not obvious from the name. The other calls are `o` and `q`. Tab selection in the cloud renew screen should post its `TabSelectEvent` through the standard greenrobot EventBus API, as the fragments that subscribe already expect. That keeps the code readable and consistent.

Right now `CloudRenewTabListener.onTabSelected` posts `TabSelectEvent(1, p0.h())` through `c_2.c().k(...)`, and only when the tab has a custom view. Subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So `c_2.c()` is probably the default bus and `k` its post. The call site just hides that behind names nobody can read. I'm replacing it with `EventBus.getDefault().post(...)`. The null check on `customView` and the event arguments stay exactly as they are.

The same pattern appears in many callbacks, adapters and activities. Posts become `post`, and registration in `ThumbnailFragment` becomes `register`/`unregister`, so all of them move together. Otherwise the publishers and subscribers could end up on different buses. I still need to confirm that `c_2.c()` really returned the default instance. A test should select a tab with a custom view and assert a `TabSelectEvent` with type 1 and the tab's index reaches a registered subscriber. A tab without a custom view should post nothing.